The voice message tests need a real, playable audio file, the kind a recorder writes. Today the shared test media helpers only write text files, which a player cannot decode. Without real audio, the tests cannot check playback, the reported length or seeking.

The helper object today registers the device's types by extension, because Robolectric's map starts empty. It then writes the given text into a named file in a fresh temp directory whose name starts with "picked". Such a file is fine for file attachments, but the voice player is built on Media3. A player needs an audio container it can parse before it reports a duration or plays at all.

I'll add a sibling helper that writes a WAV of silence: a 44-byte RIFF header followed by zeroed PCM samples. The format is 16-bit mono PCM at 8 kHz, so the byte rate is 16000, the block align is 2, and the data is 8000 × 2 × seconds bytes. Building it in code is better than checking in a binary fixture, because each test can choose its own length. It also keeps to the helper's existing pattern of registering types and writing into a temp dir. The little-endian byte order and the chunk sizes (36 + data, and 16 for fmt) must be exact, or the extractor rejects the file. A length of zero seconds gives a header-only file. registerTypes probably also needs a ".wav" entry, which I should check. Tests should confirm that the file is 44 + data bytes long and that the player reports about the requested seconds as its duration.